Each time the backup-restore screen shows a row for an app download, it starts following that download's state. Nothing stops that when the screen closes. The listeners stay alive in the shared download scope, so every visit leaves more behind, and old callbacks keep reaching views that are gone.

When the screen is opened again, its rows should still follow the downloads. Once the screen is closed, nothing it started should still be listening.

Today `download` and `pause` each launch a job on the shared download `scope`. That job starts or stops the task, then calls `register`, which launches a second, separate job. That second job calls `observeState` on the task with the callback. Because of this, the job handed back to the caller is not the one doing the observing, and cancelling it ends nothing. `observeState` probably installs a callback that is not tied to any coroutine's lifetime. I still need to check that, but either way the detached `register` job outlives the screen. That is the leak.

The fix is to collect `task.state` directly inside the job each function returns, so cancelling that job stops the callbacks. I prefer this to keeping `observeState` and adding an explicit unregister path. That would need a handle threaded back to the caller, while a job the caller already holds is enough. When `stateChange` is null, or `findTask` finds nothing, no collection starts and the job just finishes, so it leaves no lingering child. Collecting never ends on its own, so whoever launches these jobs has to cancel them. The restore fragment probably has to keep the row jobs and cancel them when its view is destroyed, and I still need to look at how it does that today.

The test should take a count of the children of `scope`'s job before the screen opens. It should then back out, reopen the restore route, back out again and let everything go idle. After that, the child count must equal the starting count. The existing download assertions stay in place, as does the cleanup of the traffic task.